The file-maintenance panels (TAFF, work code, location, duty, employee and others) share copy-pasted code that is harder to read than it should be. The mode-switching method takes a parameter named setDefalut, a misspelling that also says nothing about what true means. Several spots keep one-use local variables: a selection model, a focus manager instance, a per-row string. One of them needs its own import just for that. The panels should read cleanly and say plainly that true means edit mode. Behaviour must stay exactly the same: same buttons enabled, same focus order, same data loaded.

In the TAFF panel, SetEnabledComponent(boolean setDefalut) drives the whole form. When the flag is true, Save and Cancel come on, Add goes off, the table is disabled, and the ID, serial and description fields plus the location and model combos become editable. When it is false, everything flips back to browse mode. Edit, Delete, Search and Print are forced off whenever table.getRowCount() is 0, regardless of the flag. The Javadoc already describes true as edit mode, but the parameter name is a misspelled "default" and reads as the opposite. That is the main thing I want to fix. I'm renaming it to editMode, and every use inside the method is a pure substitution. The same rename applies in the work code, location, duty and employee panels, which carry near-identical copies. In the location panel the name also drives the white background on the path fields and the browse buttons.

The other edits are inlining one-shot temporaries. The selection listener is attached through a ListSelectionModel local called rowSM. Once I call table.getSelectionModel().addListSelectionListener directly, the ListSelectionModel import becomes unused, so it has to go. I need to confirm nothing else in the file references that type before dropping it. The CustomFocusManager is held in a local fm only to be passed to FocusManager.setCurrentManager, so I pass the new instance directly. I keep the existing comment explaining that this replaces the manager application-wide and that the setNextFocus calls form a loop. In the data-loading loop, a local string result is assigned and then stored into data[i], and I collapse that into one assignment. In the location panel, the int from UpdateTAFFTable is tested only once, so the call can go straight into the comparison with 1.

I considered pulling SetEnabledComponent into a shared base class, since the copies differ only in which fields they touch. I'm deciding against it here. The panels differ in detail: the duty panel has no Print button, and the location panel handles path fields and colours. A base class would change structure and need wider testing. The goal now is readability with zero behavioural change, so I'm keeping each method local and only renaming.

Edge cases are minimal because the semantics are untouched. Evaluation order stays the same: getSelectionModel() is still called once, at the same point during construction. setCurrentManager still receives a freshly constructed manager before the setNextFocus calls. toString() is still called on dataXML[i][1], so a null entry still fails the same way it did. The loop still sizes data from columnNames.length while iterating dataXML.length. That possible mismatch is beyond the scope of this cleanup.

A test should pin the mode logic. With an empty table, Edit, Delete, Search and Print are disabled for both flag values. With rows present, they follow the inverse of the flag. Save and Cancel follow the flag, Add follows its inverse. The table's enabled state is the inverse of the flag, and field editability matches the flag. Beyond that, compiling cleanly with no unused-import warnings and checking that row selection still fills the detail fields covers the inlined listener.